Tests that run the app under Robolectric have no calendar provider, so any screen that reads or writes the phone's calendar fails or does nothing in tests. The test device should provide a calendar provider at the standard calendar authority, so app code that uses the calendar runs in tests the way it does on a phone.

Today the Device setup builds and creates every content provider declared in the app's manifest through Robolectric.buildContentProvider. It also gives the AWS key-value stores a fresh start and describes the connection as a real phone's. Nothing answers at CalendarContract.AUTHORITY, because Robolectric ships no calendar provider. A query or insert against the calendar content URIs therefore finds no provider. Flows that add a booked class to the calendar, or read events, probably break or quietly skip.

I'll register a test provider, stubs.CalendarStub, at CalendarContract.AUTHORITY with Robolectric.setupContentProvider, right after the manifest providers. Registering by authority is better than adding it to the manifest loop, because it is not an app provider and has no manifest entry. The class doc gets one sentence so readers know where the calendar comes from. CalendarStub itself still needs writing. It has to cover the calendar, event and reminder tables the app probably touches. A test should check that an event the app inserts can be queried back.